The shared fragment base class no longer builds against the current core layer. Session, preferences, request, pixel-conversion, number-formatting and hashing helpers it calls have moved or been renamed. Any screen that extends this class is blocked until it compiles again.

Please bring it back in line with the current APIs without changing what users see. That covers the prepay/contract check and the one-time agreement dialog, the coupon dialog for Vietnam and Cambodia users, and the app-update and version checks with their guard flag. The QR code size, the lowercase MD5 output and the COD hint text must also stay as they are.

Today this base fragment calls core helpers in forms that no longer exist. It reads `BaseRequest.prepayInfo` as a property, saves the status pair with `AppPrefs.saveContractStatus`, and guards the agreement dialog with `UserSession.isFirstLaunch`/`setFirstLaunch`. It calls top-level `dpToPx` and `formatNumber` and reaches `BestApp.setDebugMode`. The update check is configured through `kit().config().isDebug`, and the `md5` helper calls `kit().security().md5`. Login state comes from `UserSession.isLogin`, the update guard from `setAutoLogin(...)`, and the user name from `currentUserName`. The core layer now exposes these differently. `BaseRequest` has a `prepayInfo()` factory that returns a `PrepayInfoRequest`, and it has `getStarUserUrl()` and `getApkVersion(...)` as plain functions. The application object holds `repository`, not `dataRepository`.

I treat this purely as a rename pass. Each call site switches to its new form: `prepayInfo()` and `AppPrefs.setAuthStatus`, the `UserSession.enabled` property for the first-launch flag, `UserSession.isLoggedIn()`, `getCurrentUserName()` and plain assignment to `autoLogin`. The helpers become `CommonHelper.dpToPx(160f)` and `DeliveryNavigator.formatNumber`, and the debug calls become `BaseApplication.setDebugMode(false)` and `BaseApplication.getInstance().isDebugEnabled`. I could add compatibility shims in the core layer so the old names keep working, but that leaves two spellings of every session flag. I would rather have one. `setupEdgeToEdge` no longer takes the fragment, so the call drops `this`. The imports follow: the top-level `dpToPx` and `formatNumber` imports go, and `DeliveryNavigator` comes in. `LocaleUtils` stays imported, since it now lives in `app.core` as an object.

The agreement flow needs the most care. The flag must be cleared before the permission request, and the web dialog's finish callback must set it back to true. That way a second prepay response arriving while the dialog is open cannot stack another one. With `UserSession.enabled` the same order holds. I still need to confirm that `enabled` means the same as the old first-launch flag and that its stored default lets the dialog show on a fresh install.

The update guard has many exits: a missing version result, the forced-update button, update or cancel in the optional dialog, the up-to-date path and the exception path. Every one of them must reset `autoLogin` to false exactly as before. Otherwise a single failed check would block all later checks for the session. I go through each branch rather than trusting a search-and-replace.

Two spots call for a closer look rather than a blind swap. `md5` now calls `kit().crypto.hashString`, and I have to check that this is still MD5 and returns hex. Otherwise anything compared against the server changes silently; the lowercase `Locale.ROOT` step stays. The update code's comment says the debug flag is re-read from the kit config. With `isDebugEnabled` it probably should name the application's flag instead. The COD hint still passes two formatted values to `cod_hint`, now read from `repository.firstCodValue` and `secondCodValue`.

A test should check the behaviour that the renames must preserve. The agreement dialog opens once per flag cycle and reopens only after its finish callback runs. The `autoLogin` guard returns to false on every exit path of `checkUpdateVersion`. Users who are not logged in get neither the coupon nor the update flow. The `md5` helper returns the same lowercase hex for a known input. Beyond that, the full build matters, because other subclasses may use the same old names.